In LocationManagementServiceImpl, the two getEmployeeAllStatus methods are hard to read because of their naming. The parameter holding the incoming EntityPosition objects is called EntityPositionList, with a capital first letter like a type. Inside the method, a local list of entity ID strings is named entityPositionList, which differs from the parameter only by case. Readers can easily mix up which list holds positions and which holds IDs. I want the names made conventional and distinct, with no change to behaviour, so this deduplication and status logic is safer to maintain.

Both overloads of getEmployeeAllStatus take a parameter named EntityPositionList. The private overload also declares a local List<String> called entityPositionList, which gathers the entity IDs already handled so that only the first position per entityId is kept. That gives two identifiers differing only in the case of the first letter, and the one whose name says "position list" actually holds ID strings. The loop iterates over one and calls contains and add on the other. It works, but the names make it look like a list is being checked against itself.

The fix is a pure rename. The parameter becomes entityPositionList in lower camel case, in both the public overload and the private one. The public overload passes it through unchanged. The local string list becomes entityIdList, which says what it holds. I have to rename the local before reusing its old name for the parameter, otherwise the two collide and the private method won't compile. Every use has to move with its name: the isEmpty guard and the for-each source refer to the parameter, while the contains check and the add refer to the ID list. Swapping any of these would quietly change the deduplication.

The comment says the ArrayList contains check is quadratic. Switching to a HashSet would fix that, but it goes beyond a rename, so I'm leaving it out here. Parameter names aren't part of the Java signature, so callers and the interface are unaffected, though the interface declaration could be checked for matching naming. Existing tests should still pass as they are. The behaviour worth pinning down is this: a null or empty input gives an empty list and a null locationStatus, and duplicate entityIds keep only their first position.